Bluetooth connection state is checked against bare integers (3 for connected, 2 for connecting) in the settings screen and in its tests. The numbers don't say what they mean and will silently break if the service's state values change. The checks should use the service's named states, and the tests should lose their leftover unused imports.

Today the tearDown in SettingBTActivityTest waits until the service's getState() is no longer 3. The connect test asserts that the state equals 3 once the screen finishes. SettingBTActivity.showState compares against 3 and 2, and BtContextTest compares against 3 in its assertions. These literals mirror the service's connection states, probably STATE_CONNECTED and STATE_CONNECTING on BluetoothService. That link is only implied. A reader has to know the mapping, and a renumbering would make the tests pass or fail for the wrong reason. Referring to BluetoothService.STATE_CONNECTED and STATE_CONNECTING ties the checks to the source of truth. It is better than adding local constants in each test, which would just copy the numbers.

The java.time.Duration and java.util.function.BooleanSupplier imports are unused here, so I drop them in both test files. The until helper's calls stay the same. I still need to confirm those constants are accessible from the test package. The tests already pin the behaviour: state goes to connected after clicking the first device, and leaves it once the printer shuts down.